The SecurityEngine class, like several sibling classes in the security, JNI and utility packages, still depends on the JDK-internal sun.misc.BASE64Decoder. It also depends on repackaged copies of JDOM and Bouncy Castle that sit under bjca-prefixed package names. The internal decoder is unavailable or discouraged on current JDKs, so the code does not build cleanly on a modern toolchain. The repackaged libraries also tie the project to private forks. The goal is for this code to compile against a standard JDK and the stock JDOM and Bouncy Castle artifacts. The 3DES encrypt and decrypt helpers must keep accepting the same Base64 keys and produce the same results.

SecurityEngine imports JDOMException from bjca.org.jdom and RSAPrivateCrtKeyParameters from org.bjca.crypto.params. Its four 3DES ECB helpers each decode the caller's key string with new BASE64Decoder().decodeBuffer(key): the string and stream variants of both encrypt and decrypt. They then hand the bytes to cryptoUtil.encryptData_3des_ecb or decryptData_3des_ecb. The sun.misc class is the real blocker on newer JDKs. The forked package names only resolve if the bundled jars stay on the classpath. The same patterns recur in SecurityUtil, SecurityEngineDeal_oldJava, SecurityEngineDeal_oldJni, Base64Util, test_2, the XML config readers and the RSA key converter, so I am moving them all together.

For decoding I use java.util.Base64.getMimeDecoder() rather than getDecoder(). decodeBuffer tolerated line breaks and other non-alphabet characters in its input. The MIME decoder ignores characters outside the Base64 alphabet, whereas the basic decoder throws on them. Keys stored in config files that may be wrapped across lines should therefore still decode. One behavioural difference needs a look: decodeBuffer threw IOException, while the new call throws IllegalArgumentException on malformed padding. Callers that catch only IOException around these helpers would now see an unchecked exception propagate. The `throws` clauses may also end up declaring an exception that nothing raises any more. The JDOM and crypto changes are pure package renames, and I expect the class names and APIs to match the upstream artifacts. The build still has to pull in stock JDOM and Bouncy Castle jars. LoggerUtil and org.bjca.jce/org.bjca.util stay on their bjca packages because nothing upstream replaces them.

A test should decode a known Base64 3DES key, both single-line and with embedded newlines, and check that encrypt-then-decrypt round-trips to the original string. It should also compare the ciphertext against a value captured from the old decoder, and cover the stream variants' boolean result.